The view-binding classes for list items and screens, such as the history item, look up their child views through ids on `R.id_2` rather than the standard `R.id`. These lookups should resolve against the ids the layouts actually declare. Otherwise the bindings either fail to build or fail to find views when the history list, language list, in-app purchase screens and invite screen are inflated.

Right now `ItemHistoryBinding.bind` walks a labelled `missingId` block. It takes each id from `R.id_2` (coin, dateTimeFormatted, imageCoin, imageMessage, title, viewCoin), calls `ViewHelper.findChildViewById`, and breaks out with the failing id as soon as a view is null. The `id_2` holder is an unclear name, and the layout ids are probably generated under the usual `R.id` class. Every reference through `R.id_2` is therefore suspect. I'll point each lookup at `R.id` with the same field names and keep the order and the null checks unchanged, so the first missing view is still the one reported.

An alias class that maps `id_2` onto `R.id` would be the wrong fix. The sibling bindings (ItemLanguageBinding, ItemMessageImageBinding, ItemIapBinding, ActivityIapBinding, ActivityInviteBinding) all use the same pattern, so they have to move to `R.id` together. Any remaining `R.id_2` use elsewhere in the project still needs a look.

viewCoin is still looked up only to require its presence, and that behaviour stays. A test should inflate item_history and confirm bind succeeds with every field non-null. It should also check that a layout missing, say, `title` still raises the missing-view error naming that id.